The users dialog no longer lines up with the plugin API that the other login dialogs now use, and it mishandles logout. When an account is logged out, the dialog logs it as a login success and binds the auth again, which amounts to logging the user back in. I want the dialog to use the plugin's current calls for callback setup, user lookup by position and auth login. I also want a logout to be logged as a logout and to trigger nothing more.

Right now UsersForm registers itself with plugin.registerCallback and looks up users with plugin.getUser, both for the tapped row and for the entry that always takes index 0. On login success it calls plugin.bindAuth. The sibling forms (LoginForm, AutomaticLoginFrom, SelectBindStyleForm) are moving to Plugin.getInstance(), getUserAt, getUserCount, authLoginWithFlag and the rest, so this form is probably calling methods the plugin no longer provides. I'm moving it to authenticateAll, getUserAt and authLoginWithoutFlag. The login-success path stays flagless, which matches the other flagless call sites in this set of changes: LoginForm also calls switchAccount without a flag. The automatic form is the only one that passes true.

The logout handler is a separate bug. It matches the success handler, so its log text says "authLoginSuccess" and it calls bindAuth, which re-logs the user in. I'm reducing it to a log line with the correct label, the same as SelectBindStyleForm now does. I'm not routing it to some plugin logout method, because I don't want logout to have side effects from this dialog.

The null check after getUserAt(0) stays. The tapped-row path still puts whatever getUserAt returns into "arg.user" without a check, and that probably needs a look. A test should pin down three things: logout does not trigger any login or bind, the entry button switches to the user at index 0, and login success goes through the flagless path.